The home page's horizontal flash deal strip gives us no signal when a user drags it all the way to the end. Users who scroll through every deal and reach the "more" pull leave no trace in analytics, so we cannot tell how far people browse. Each time the strip is bound, the first drag to the end should send one flash sale show event with the category name, tab position, template sort and template id. Repeated drags within the same bind should not send more events. The height of the "more" pull area should follow the height of the last card.

Right now `bind` resets nothing and tracks nothing about scrolling. It builds a `HomeFlashDealAdapter` from `categoryName`, `tabPosition`, `templateSort` and `templateId`, fills it with `entity.flashDeals`, and wires up `itemClick`. Only clicks and the `setCtrShowEvent` impressions get reported. Reaching the end of the `RightMoreListView` is invisible to analytics.

I'll keep a `dragEndReported` flag and an `onItemDragEnd` lambda on the layout, and rebuild both at the top of `bind`. The lambda captures that bind's four parameters and sends `ReportUtils.createFlashSaleEvent(...)` with `ECtrLogAction.SHOW`. I could store the four values in fields and read them later, but capturing them keeps the report tied to the data actually on screen. It also lets the layout be rebound with new data, which probably happens as the home list recycles it. Resetting the flag per bind means new content can report once more, while the flag stops a user who drags back and forth from flooding events. The default lambda is a no-op, so a drag-end before any bind sends nothing.

I'll add a small `convertHeightCallback` that hands the last card's height to `setRippleHeight`, so the pull area matches the card. Both this and `onItemDragEnd` still have to be hooked to the list's height and drag-end callbacks, and that wiring needs a look. The first argument to `setRequestResultListener` becomes a two-argument no-op instead of `{ true }`, probably because that listener's signature changes elsewhere. That needs checking against the wrapper.

A test should drag to the end twice and expect one SHOW event with the bind's values. It should then rebind and expect exactly one more.